UIImage built with the position/size/id constructor ignores its arguments and keeps the base defaults, so it sits in the wrong place with the wrong id. When it has no texture, draw returns early and leaves the parent panel's clip applied, which can clip whatever is drawn next. Both should behave correctly.

The UIImage(l, t, w, h, bID) constructor only sets m_nType to 5. It drops every argument, so such an image keeps whatever position, size and controllID the base gives it. Lookups by id and layout both fail. I'll assign controllID, top, left, width and height from the arguments. This matches what I'm doing for the same constructors in UIStaticText, UISlider and UICheckButton.

In draw, the parent panel's clip is probably set earlier, and the early return on a null texture skips the later UnClip. That happens on the frame a texture is dropped and while a dynamic load is still pending. Undoing the clip inside that branch, guarded on m_ParentPanel being non-null, keeps the early exit and matches the UnClip I'm adding at the end of UIStaticText's draw. Tests should check that the constructor fields match the arguments, and that drawing with a null texture inside a panel leaves the clip restored.